The update test in the settings module should mirror a real phone whose system download service is on. As it stands, the test assumes the download simply works, and it still sends all Robolectric logs to the console. The test should model the device it means, confirm the newer APK really lands in the app's downloads folder, and stop printing debug logs.

The test opens AboutUsActivity and sets the package's versionCode to 1. It checks that the first checkUpdate reports "1.0.1truefalse", then calls checkUpdate a second time and waits for update_1.0.1.apk in the external downloads dir to become non-empty. Nothing in the test says the system downloads provider exists. The update path probably depends on it, for example by checking that com.android.providers.downloads is present or enabled before handing the file to the download manager. On a bare Robolectric package manager that package is missing, so the download would never start.

Rather than stubbing the updater, I register a PackageInfo for com.android.providers.downloads through the shadow package manager just before the second checkUpdate, with a comment that this is a device whose download service is on. That keeps the real code path. I also drop the leftover ShadowLog.stream line. The test still pins that the APK file ends up with content within the 5000 ms wait.